The hyperlink-cell helper in the Excel report builder has a parameter named `columntext`, which breaks Java's camelCase naming convention. It should be renamed to `columnText`, matching the other misspelled or oddly cased identifiers being cleaned up across the codebase. Behaviour must stay exactly the same.

In `createHyperLinkCell` the parameter `columntext` is used in three places. It is checked with `instanceof Number`. For numbers, its trimmed string form feeds a `BigDecimal` for a NUMBER cell. Otherwise its `toString()` becomes the value of a STRING cell. The parameter is private to the method, so renaming it to `columnText` touches only the signature and those uses. Callers pass it by position, so none of them change. The same cleanup is going on elsewhere, with names like `deploymnetIds`, `perviousAddress`, `DEFULT_COUNTRY_NAME` and `Key`, so I keep this one to a pure rename as well.

There is no logic change, so no edge cases move. A null `columnText` would still throw, exactly as it does today. Compiling is enough to confirm the rename. If tests exist for numeric versus text hyperlink cells, they should still show a number cell for a `Number` argument and a string cell otherwise.